Colour lookups across the UI go through `b0.a_2.d`, a helper with an unclear name that hides what it does. The search-highlight colour in the question teaser is one of these calls. The wanted outcome is a standard, recognisable API for resolving colour resources, so the code is readable and easier to maintain.

In QuestionTeaserView, when the cursor text is not blank, the highlight span colour comes from `b0.a_2.d(context, R.color.containerHighlight)`. The call sites pass a context and a colour resource and use the result as a colour int, and the sibling feed view uses `a_2.f` for drawables in the same way. So `a_2.d` is probably a plain wrapper around resolving a colour. Nobody reading the call can tell that from its name. I'll call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. Keeping the helper and renaming it would still leave a private indirection where the framework already has an accepted call.

The rest of the span logic stays as it is. That covers the blank-text path, the case-insensitive and non-overlapping matching, and the `containerHighlight` resource. The same swap is needed everywhere the helper is used: the alert factory, the card views, the stock info view, the payment method view, the validator, the More badge, and the feed cover, where `a_2.f` becomes `ContextCompat.getDrawable`. I still need to check whether any other callers remain before the helper can go. A test should check that a matching keyword still gets spans with the resolved `containerHighlight` colour, for example spans 0..3 and 4..7 for "Tax tax".